In OrderActivity, the fragment for the in-progress ("进行中") tab is named paymentFragment, but it is created with type ORDER_STATUS_BILLING and is unrelated to payment. The name is easy to confuse with the waiting-for-payment tab next to it. The variable should be named after the billing status it shows. Behaviour must not change.

The code in OrderActivity builds one OrderFragment per tab. The second one gets a Bundle whose "type" is ORDER_STATUS_BILLING, and the comment above it marks it as the in-progress tab. Even so, the variable is called paymentFragment. The next fragment, waitpayFragment, is the one for orders waiting to be paid, so the current name points a reader at the wrong tab. I'll rename it billingFragment to match the status constant. I prefer that over something like inProgressFragment, because the other names in this method also follow their status (waitpay, yetpay).

The name is used in three places: where the fragment is created, where setArguments is called, and where it is added to fragmentList. All three need the rename. The variable is local to this method, so nothing outside it is affected. The order of fragmentList stays the same, so the tabs still match the titles in initView. There is no behaviour to test. A compile, plus a quick check that the second tab still loads billing orders, is enough.